The login flow, the startup check and the scan-notification switch cannot be built. They reach local storage through a factory spelled `LocalData$Factory`, which is an odd `$`-name that no source type in the project declares. The login screen also sends its registration requests through a `RequestExecutor` helper that does not match the executor the rest of the networking code uses.

I want these callers to compile against one real local-data store and one request executor. Saving and reading user data, the agreement flag and the scan-notification setting should keep behaving as they do today.

`LoginTask` is the AsyncTask behind the login screen. In `doInBackground` it reads the stored `UserData`. If a `loginToken` exists and the `mamcId` is empty or unchanged, it logs in with the token. Otherwise it registers through `RymLoginService`. Every read and write of user data goes through `LocalData$Factory.create()`, and both registration paths call `RequestExecutor.execute`. `onPostExecute` also reads and saves user data when the result is -3. `StartupCheckTask` and `ScanNotifyCheckListener` use the same `$`-named factory to check the agreement flag and to toggle scan notifications.

The cause is simple. The form `LocalData$Factory` is unclear, and no type with that name exists to compile against. The store needs a proper home. I am adding a `LocalData` class in `com.pingan.pinganwifi` that keeps settings in SharedPreferences and objects as JSON. It has a nested static `Factory` whose `create()` returns an instance. With that in place, every caller can write `LocalData.Factory.create()` and import `com.pingan.pinganwifi.LocalData` instead of the `$` name. I considered having callers call `new LocalData()` directly. I keep the nested `Factory` because every existing call site already follows the create-then-call pattern, so the rename is mechanical and the call shapes stay exactly the same. For the executor, `LoginManager` sends its token login through `ServiceExecutor` in `com.pingan.wifi`. I switch both `RymLoginService` calls in `LoginTask` to `ServiceExecutor` so there is a single executor. The cast to `UserDataResponse` stays as it is. I still need to confirm that `LoginTask` can see `ServiceExecutor`, probably through its package or an import that I need to check.

Some edge cases need care. The token-login branch reads `getUserData(this.activity)` with the activity rather than the application context. The new store calls `getApplicationContext()` inside `prefs`, so both forms hit the same preferences file. The token-login branch also reads `ssoTicket` and `mamcId` back before saving `response.data`, so those two values survive. That only works if `getUserData` returns the object last written. A JSON round trip through Gson does that, as long as `UserData` serialises cleanly, which I should check.

The store also sets a static `appContext` whenever `prefs` runs, and `setValidateInviteCode` depends on it. That method will fail if it is called before any other store access. None of the callers touched here use it, but it is worth knowing about.

Beyond `LoginTask`, `StartupCheckTask` and `ScanNotifyCheckListener` get the same import and call-site rename. `LoginManager` is new and is written against `LocalData.Factory` and `ServiceExecutor` from the start. Any other file still importing `LocalData$Factory` or calling `RequestExecutor` will break the build. I need to search the whole project for both names rather than trust the files I already know about.

For tests, a Robolectric test of the protocol screen should pin down that the agreement flag starts false, that clicking agree stores true through the factory, and that the result can be read back. Beyond that, I want a test that saves a `UserData` with `ssoTicket` and `mamcId` and reads it back unchanged through a fresh `Factory.create()`, so it is clear that separate instances share one store. A test that flips the scan-notification flag through the listener and reads it back would cover the last caller. That flag defaults to true when nothing has been saved.